The URL click handler splits the comma-separated media list and matches the clicked link through helpers with unclear names and trailing numeric arguments, so nobody can tell what it does. It should use the standard Kotlin string functions, with clicks behaving exactly as before.

Right now the span splits mediaUrls on "," with zm.m_2.L(mediaUrls, new String[]{","}, false, 0, 6). It tests each entry against the clicked url with zm.m_2.v(url, str2, false, 2). From the arguments, these are probably a case-sensitive split with no limit and a case-sensitive substring check. The trailing 6 and 2 look like default-argument masks, and they mean nothing to a reader. I want to call kotlin.text.StringsKt.split(mediaUrls, new String[]{","}, false, 0) and StringsKt.contains(url, str2, false) directly. That keeps ignoreCase false and limit 0, so the logic is unchanged. I don't want to write a local wrapper, because the standard names already say what happens.

The index i still counts every entry, YouTube or not. The first YouTube entry that passes contains still decides the preview position. Split keeps empty pieces, so I need to check how an empty entry reaches the contains test. The same helpers appear in other adapters, fragments and activities, so those call sites need the same swap. A test should confirm that clicking the second YouTube link in a list mixed with other links opens the preview at that entry's overall position.